The definition that builds SaveOnboardingPhoneInteractorImpl fails to compile: it passes the app-wide coroutine scope under a named argument the constructor no longer accepts. The build should succeed, and the interactor should keep receiving appScope as its long-lived scope.

SaveOnboardingPhoneInteractorDefinition is a Koin factory function taking a Koin Scope and a ParametersHolder. It constructs SaveOnboardingPhoneInteractorImpl with `scope = appScope`, and the other dependencies come from `scope.get()`. The constructor parameter for the app-wide scope is probably now called `globalScope`. With named arguments, the old label no longer matches anything, so this call breaks. The name also collided with the Koin `scope` parameter, which the existing comment had to explain.

The fix is to pass `globalScope = appScope` and to update the comment so it names the right argument. Switching to positional arguments would also compile, but it gives up the clarity that named arguments offer here. The value itself, appScope from ru.zensabex.lk, stays the same. So do the `scope.get()` lookups for formRepository, sendCrmEventInteractor and guestPushSubscribeInteractor. I should check that no other call site still uses the old name. A test should resolve SaveOnboardingPhoneInteractor from the module and confirm the instance is built with appScope.